Devices that the app is meant to block should receive no data, but nothing verifies this, and the block may not work because the background fetch reads the device IDs through a context that is probably not set there. The update prompt probably also crashes when the server's version response has only one line. I want tests that cover a blocked device and a one-line version response, plus fixes so both cases behave.

In RetrieveWebContent.doInBackground, the device IDs come from PlayerPrefs using the task's context field. That field is probably not set yet when the background work runs, so the block check may never match. The check should read from urls[0].context, the context passed in with the request. ShowNewUpdate indexes element [1] of the split AppVersion string with no length check, so a single-line value would throw; it should fall back to an empty newVersion. Two smaller fixes go with these: the tmp == "" reference comparison becomes isEmpty(), and the unread-messages button should only show when the last completely visible item is before messageEntities.size() - 1.

For tests, I trim server.version in aVersionAboveSevenAsksForTheUpdate to its first element, so the stored AppVersion has one line and the test still expects the update flow, which exercises the new length guard. The blocked-device test must run the AsyncTask work to completion before asserting. I'll route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, store the fake AndroidID in PlayerPrefs before launch, run all queued tasks, idle the main looper so post-execute callbacks finish, then assert that no "Chat" file exists in the activity's file stream path. That file missing is the observable sign that no data was fetched.